The test suite for location, maps, city lists, keywords and code scanning never exercises opening a place shared in a page on the map screen, or handing off navigation to an installed map app. A regression there, such as a missing marker or a wrong destination or package, would go unnoticed. A test should pin down that the place is marked and that navigation goes to the installed Baidu Map app with the right coordinates.

MessageMapActivity receives a place as "lat" and "lng" string extras. From there, the otherMap button opens a dialog for choosing a map app, and R.id.chooseBaiduMap in that dialog probably launches an intent aimed at com.baidu.BaiduMap. Nothing currently tests this path. The nearby MapActivity test only checks marker count, and only by polling with waitFor. I will add one test that installs a PackageInfo for com.baidu.BaiduMap through the shadow PackageManager. That matters because the chooser likely offers or enables that option only when the app is installed. The test then builds the activity from an intent carrying 31.24 and 121.49.

I check the marker synchronously with markers(activity), assuming that for a passed-in place it is added during setup rather than after an async location fix. If that assumption breaks, I will need to switch to waitFor. I reach the dialog with ShadowDialog.getLatestDialog(), not by reaching into private fields, so the test exercises the real UI flow. I assert on the started intent's package and on its data string containing "destination=latlng:31.24,121.49". A substring check avoids tying the test to the extra query parameters the URI might carry. It still catches swapped coordinates or a wrong target app. This needs two new imports, PackageInfo and ShadowDialog. No production code changes.